The presenters bind their Rx streams to the view lifecycle through several scattered helper classes named RxUtils. These live in different packages (transformer, rx, common, rxutils) and expose either bindToLifecycle or bindLifecycle. We want every presenter, UnregisterPresenter included, to use the one lifecycle-binding utility that the framework provides, so this plumbing is consistent and easy to maintain.

In UnregisterPresenter, both requests call .compose(RxUtils.bindToLifecycle(mRootView)), using an RxUtils imported from a package called transformer. One is the unregister call, which finishes with hideUnregisterLoading. The other is the code request, which finishes with hideCodeLoading. Other presenters do the same job through RxUtils classes in rx, common and rxutils, and some of them name the method bindLifecycle. These copies are probably near-duplicates. The framework already provides com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle, and I plan to use it everywhere rather than pick one local copy and maintain it.

For this file the work is small. I replace the import and change both compose calls to RxLifecycleUtils.bindToLifecycle(mRootView). The scheduler setup, the doFinally hooks and the ErrorHandleSubscriber handling all stay the same. The framework method needs a view type it accepts, so I still need to confirm that PageView satisfies its signature. The same check applies to the view types in the other presenters. Once nothing imports the old RxUtils classes, they can be deleted. A check should confirm that a subscription is disposed when the view is destroyed, and that the loading indicators still get hidden.